The Cocos2d-x binding's public static methods use parameter names and Javadoc that don't match what the values are. configure and configureFirstStart call their arguments appId and userId, but they are the client id and the app id. showRecommendPage's last string is called callbackObject but is an optional value. getRecommendPage names its extra arguments category and domain instead of level, exp and chara. Both showFloatIcon overloads describe appid/userid/adid/label/imgurl and offsets instead of page id, scene ids, level, exp, chara, optional and icon start coordinates. Integrators read these names when wiring native calls. They should match the shared bridge vocabulary while the call behaviour stays unchanged.

Today each static method here forwards its arguments to OrcaCore in the order received, except that showRecommendPage moves variant ahead of its string. configure sets variant 2 and calls OrcaCore.configure with the application context, its two strings and mode 1. configureFirstStart passes mode 9 and does not touch the variant. showRecommendPage passes sceneId, variant and its string through. getRecommendPage passes four strings plus null. The two showFloatIcon overloads pass six strings, and the second also passes two ints after setting variant 2. The logic is fine. The problem is what the parameter names and Javadoc tell a reader.

The names are misleading. configure(appId, userId) hands its first argument to the slot that the other bindings and the bridge interface treat as clientId, and its second to the appId slot. The callbackObject argument of showRecommendPage is really the optional value, not a callback target. category and domain in getRecommendPage are really the exp and chara values, and callbackObject there lands in the level slot. The showFloatIcon Javadoc is the worst case. It describes an app id, user id, creative id, label text, icon URL and a callback object name, in Chinese and English. The values actually mean page id, "|"-joined scene ids, level, exp, chara and an optional value sent with the show event. The offsets are icon start coordinates, not margins. An integrator who reads that documentation would pass the wrong data.

I'm renaming the parameters and rewriting the Javadoc in place, not adding new entry points or wrapping the old ones. The values already reach OrcaCore in the right order, so only the naming is wrong. A rename of Java parameters leaves the method names, parameter types and arity untouched. Native callers find these static methods by name and type signature, so I expect no caller needs to change. I'll still check how the C++ side looks them up to be sure. Adding new methods with correct names and deprecating the old ones would double the surface and keep the misleading names in front of people for no gain.

I'll use the same vocabulary as the shared bridge interface and the other bindings: clientId and appId, sceneId with optional, sceneId with level/exp/chara, and pageId, sceneId, level, exp, chara, optional, initIconX, initIconY. One set of terms across the Unity, plain Android and Cocos2d-x entry points makes it easier to compare them. I'll keep the existing comments about variant and mode, because the behaviour they describe doesn't change. That covers configure setting variant 2 with mode 1, configureFirstStart using mode 9, and the positioned showFloatIcon setting variant 2 first. I'll leave the redundant OrcaCore.getInstance() call and the error logging alone. They are outside this task.

The edge cases are mostly about order. A rename that quietly swapped two same-typed String arguments on the way to OrcaCore would still compile but would misroute values. So I'll check each forwarding call against the OrcaCore method's own parameter order. That matters most for the two showFloatIcon overloads, which have six adjacent strings. The catch message in getRecommendPage still says IOException while catching Exception. I'll note that but not change it here. I should also check for other docs, samples or the native wrapper headers that repeat the old names, because they would now contradict the Java side.

A test can't see parameter names, so it should pin down pass-through order instead. With a stubbed or spied OrcaCore, each binding method should forward its arguments in the same order it received them, except showRecommendPage, which should pass variant before its string. configure should set variant 2 and use mode 1. configureFirstStart should use mode 9. The positioned showFloatIcon should set variant 2 and pass initIconX and initIconY as the last two arguments. getRecommendPage should append null.